Several shared classes, including the quiz proxy used by the portrait guessing layer, the noble manager and the room info manager, are getting clearer method names across the project. The user guess layer still calls their old names, so it stops building once those classes change. It should call the new names and behave exactly as it does now: the same lifecycle hooks, room and identity updates, panel height, refresh and fan-check events, and noble badge image. Nothing visible to viewers should change. The only aim is to keep the layer in step with the APIs it uses.

The layer is a thin adapter. Each lifecycle callback forwards to `userControlProxy` after a null check. `onCreate`, `onRoomChange`, `onActivityFinish` and `onRoomConnect` map to proxy calls, and `onEvent` sends `LPViewPageHeightEvent`, `LPShowQuizGuessEvent`, `UserIdentityUpdateEvent` and `QuizScreenToHalfShowFansEvent` to their own proxy methods. The noble-symbol callback asks `NobleManager` for a `NobleSymbolBean` and returns `getSymbolPic3()`. The room connect path reads the room from `RoomInfoManager` and converts it with `roomInfo2QuizInfo`. None of this logic is wrong. The problem is only that the methods it calls are being renamed.

The new names say what the calls actually do. On the proxy, `onCreate` becomes `init` and `onActivityFinish` becomes `release`. `onRoomChange` becomes `clearRoomInfo`, `setPageHeight` becomes `setPanelHeight` and `showQuizGuess` becomes `refreshFromMsgManager`. `updateIdentity` becomes `setOpen` and `screenToHalfShowFans` becomes `onQuizCheck`. `NobleManager.getNobleSymbolBean` becomes `getNobleSymbol`, and `RoomInfoManager.getRoomInfo` becomes `getRoomInfoBean`. The same rename already reaches other callers: `PlayerActivity` switches to `getRoomInfoBean()` as well. So I rename the call sites one for one and leave everything else alone.

I could keep the old names on the proxy as deprecated wrappers, which would save me touching this file. I would rather not. Two names for one method is the kind of confusion this rename exists to remove, and the wrappers would probably never be deleted. I also won't rename the layer's own overrides. `onCreate`, `onRoomChange` and the others come from `DYRtmpAbsLayer`, so they have to keep their names. Only the outgoing calls change.

Behaviour has to stay the same, so the details around the calls stay as they are. Every null check on `userControlProxy` remains. `pageHeight` is still recorded only while the proxy exists, because the vertical position of the guide tip depends on it. The identity handler still works out `isSub2Or4` from `isSecondaryTwoOrFour()` before passing it on; only the name of the receiving method changes. The noble callback still returns the third symbol picture, or falls through when the bean is null. I still need to check that each new proxy method really is the old one under a new name and not a change in meaning. For example, `clearRoomInfo` should do what `onRoomChange` did, and `setOpen` should take the same flag that `updateIdentity` took.

The main check is that the project builds with every caller moved to the new names. I should search for any leftover calls to the old proxy, noble or room-info names. A useful test drives the layer with a mock proxy. It fires each lifecycle hook and each event and checks that the matching renamed method is called once, with the same argument: the height from `LPViewPageHeightEvent`, the sub-2-or-4 flag, and the converted room info. The test should also confirm that none of these paths throws when the proxy is null.